The scan-to-web screen's tests do not cover a scanned address that already has a query string. We need a test confirming such an address keeps its query and gets the mobile type parameter added with "&", so the page receives both values.

ScanWebActivityTest already checks that plain text such as "ABC-123" is shown as "扫描结果:ABC-123" and that nothing is loaded into the scan_web_content WebView. What it does not check is a web address that arrives with its own parameters. Appending the mobile type is where that case can go wrong. A naive join with "?" would produce a second question mark, and rebuilding the address could drop the existing "id=3". No production change goes with this test, so I am assuming ScanWebActivity already builds the address correctly. I still need to look at how it picks the separator before trusting that.

I'll reuse the existing scan helper and read the WebView shadow's getLastLoadedUrl. Comparing the whole string is better than checking substrings, because it pins three things at once: the original query stays, the separator is "&", and the parameter is exactly mobileType=exuefuvip. If the comparison fails, that points to a real fix in the activity rather than a fault in the test.